The kind-2 content path of ContentBuilder is hard to follow because its names say nothing. The integer state it receives and hands on is typed as ea.k1_2, and the "nothing remembered yet" marker it checks is ea.l_2.a. Both are unclear to anyone reading the remember logic. I want these expressed with the standard Compose runtime names for a mutable int state and the composer's empty slot marker, with behaviour unchanged. The same naming should hold in the related composable lambdas so the code reads consistently.

Today the kind-2 constructor takes the state as ea.k1_2 and stores it in third. invoke casts it back to that type before building the content. Inside the compose branch, each composerImpl.L() result is compared by identity with ea.l_2.a. When they match, a new FocusStateHolder or similar object is created and stored with h0. I plan to type the state as androidx.compose.runtime.MutableIntState in both the constructor and the cast. I plan to take the marker from Composer.Companion.getEmpty() and update the comment to call it Composer.Empty. The alternative would be leaving the unclear names and only adding comments, but readers would still have to map ea.k1_2 to its meaning by hand.

The check is identity-based, so getEmpty() has to return the very object that L() hands back for an unset slot. I expect it does, but it needs a look. The local is still declared as ea.e_2, so getEmpty()'s return type has to fit that declaration, which also needs checking. composerImpl stays cast to ea.j0_2, and the three L() reads must keep their order because slots are matched by position.

Every caller of the kind-2 constructor has to pass a MutableIntState. ContentLambda, LeoTopAppBarContent and StateEffectHandler get the same marker, and their ea.m_2 composer becomes Composer. A test should pin down that the first composition creates and stores each remembered object, and that later recompositions reuse the identical instance rather than building a new one.